The order details screen drops the fractional part of the actual paid amount. An order that costs 113.5 yuan shows as "¥113元". The full amount, including any fraction, should be shown so that what the customer sees matches what they actually paid.

Today `OrderDetialsBean` declares `actualAmt` as an `int` and `getActualAmt` returns an `int`. The fraction is gone before the screen ever formats it, so the order details screen can only print whole numbers like "¥113元". A comment on the field marks it as 分 (fen), but the value the screen shows is in yuan with a fraction. That unit note is unclear and probably needs a look against what the backend actually sends.

The fix is to widen the field and getter to `float`. A `double` or `BigDecimal` would be stricter for money, but `float` matches what the bean is parsed into with the smallest ripple. Every caller of `getActualAmt` that expects an `int` needs checking, along with the formatting on the details screen. That formatting probably still has to avoid printing whole amounts as "113.0", and that case needs a look. The screen test for the "1003" order should assert "¥113.5元" so the fraction is locked in.